The Kotlin module produces a stream of compiler warnings, and they hide the ones that matter. The login screen is one of the worst offenders. Every view lookup there is written in the old casting style, which the current support library's typed lookup signature makes redundant or awkward. Other screens have similar noise: needless non-null assertions, stray semicolons, unneeded casts and safe calls. I want the login screen, and the module generally, to compile cleanly in idiomatic Kotlin. The login form, its validation, the toasts and the focus handling must behave exactly as they do now.

In the login activity, every view is fetched with `findViewById(R.id.x) as SomeType`. This happens in `initToolbar`, in `init`, throughout the validation branches of `onClick`, and in the keyboard-hiding block of `dispatchTouchEvent`. In the support library version we build against, `findViewById` is declared generic over `View`. With that signature the cast form either trips type inference for `T` or becomes a redundant cast. Either way the compiler complains at every site, and the file has dozens of them. It is noise, not a functional problem, but it drowns out real warnings.

The fix I want is to pass the type argument directly, as in `findViewById<ClearWriteEditText>(R.id.ed_phone)`, and drop the cast and its extra parentheses. Each expression then reads left to right, and `.text`, `.setOnClickListener(this)`, `.isFocusable` and similar calls chain straight off it. I'm applying this mechanically at every site, including the nested lookups inside the `postDelayed` lambda that calls `loginSuccess`, and the identity comparisons `v == findViewById<RoundTextView>(R.id.bt_login)` in `onClick`.

The code suggests two alternatives. `LoginCourtActivity` uses `mTitle` and `toolbar` directly, probably through synthetic view properties. `onClick` could also look each field up once into a local instead of fetching `ed_phone` up to five times. Both would be nicer. But both change the shape of the code, and this pass is meant to be a behaviour-neutral warning cleanup, so I keep the explicit lookups and the existing call structure. A repeated `findViewById` is cheap, and it still returns the same view instance, which the `==` checks against `v` depend on.

On edge cases, the lookups return a platform type, so I don't add `!!`. That matches what I'm doing in `MainFilterActivity`, where I'm removing the stray `!!` on the `frameLayout` lookups. If an id were missing from the layout, the old code would fail at the cast, while the new code fails when the result is dereferenced. That is a different exception at the same point, and it only matters if the layout is wrong, which it isn't today. A wrong type would still fail at runtime because of the inserted checkcast.

The same cleanup is going out alongside this in other files, so the module ends up consistent. `MainActivity` drops an unnecessary cast on `mTabEntities`. `MainFragment` gets a typed lookup for the `SimpleMarqueeView<HotNew>` and loses the `it?.` safe calls on a non-null `it`. `MainFilterFragment` replaces `activity as Activity` and `activity as Context` with `activity!!` and drops the now-unused `Activity` import. `LoginCourtActivity` loses a trailing semicolon. Further files probably need the same treatment, and I'll check the build output for anything left over.

There is no logic to unit test here, so verification means a clean compile with fewer warnings plus a manual pass over the login screen:
- An empty phone field shakes.
- A malformed phone shakes and shows "手机号码格式不正确".
- An empty password shakes and shows "请输入密码!".
- Valid input calls `DataCtrlClass.login` and, on success, `loginSuccess` after 500 ms.
- The forget-password and register buttons still start their activities for result with request code 200.
- Tapping outside an input still hides the keyboard and moves focus to `imageView`.